Several local variables in the detail screen have names that make the code hard to read. The SearchTerm instance is called `str`, which reads like a string, and the NoteList instance is called `NoteList1`, written like a type. The wish is to give them descriptive, conventionally cased names without changing behaviour.

In DetailFragment, the setup code creates a SearchTerm named `str`. It reads `what` and `where` from it, then replaces a null `what` or `where` on that object with an empty string. Further down, in the delete/edit branch, a NoteList named `NoteList1` supplies the note docid that goes into the notes API URL. Neither name says what the variable holds. `NoteList1` also has an uppercase initial, so it looks like a class name. I'm renaming them to `searchTerm` and `noteList`. The same `str` pattern shows up in CustomListAdapter, so I'm renaming it there too, and other screens get similar clean-ups, so the naming stays consistent across files.

This is a rename only, and every use in each scope has to change together. Each variable except ListViewFragment's `pagenumber`, which is a field, is local, so nothing outside the method refers to it. I just need to check that `searchTerm` and `noteList` don't shadow an existing field or local in those methods. A compile check covers that. The existing flows should behave exactly as before: null what/where become empty strings, and the docid ends up in the notes URL.